The home module's presenter interface is named HomeListener, which reads like an event callback rather than the presenter contract it actually is. We want the name to say that it is the contract for the home presenter, so readers of the home module aren't misled about its role.

HomePresenter implements HomeListener, an empty interface that extends BasePresenter and whose own comment calls it the home module's Presenter interface. The name "Listener" suggests a callback fed by the view or the network layer, which is not what it does. A rename to HomePresenterContract matches its purpose and sits next to HomeView in the contract package. I considered folding the interface away and using BasePresenter directly. I'm keeping the dedicated type instead, because it costs nothing and gives home-specific methods a place to go later.

Renaming it means moving the interface's file and updating the import and implements clause in HomePresenter. The Javadoc in HomeView that mentions HomeListener also needs the new name. HomeView stays typed on the concrete HomePresenter, so its signature doesn't change. Other references to HomeListener in the project still need a search. There's no behaviour to test, so the check is that the project compiles with no remaining HomeListener references.